The ResUtil helper that resolves a colour by resource name is called `getColorId`, but it returns the resolved colour value, not a resource id. Its own comment has to warn about this. Callers are easily misled into treating the value as an id. The helper should be named for what it returns.

`ResUtil.getColorId` looks up the colour resource by name and calls `getResources().getColor(...)`, caching the result in `colorCache`. It returns an ARGB int. Every caller already uses it that way: `setTextColor` and `setBackgroundColor` in the media fragments, `defaultColor` in `EditTextInputManager`, and `selectedColor` in `EditMediaFragment`. The only problem is the name. It matches sibling helpers like `getIdId` that really do return ids, and the comment has to say "despite its name". Since the behaviour is correct, I'll rename the method to `getColor` and drop the comment, rather than change the return type to an id. Changing it to return an id would force every caller to resolve the colour itself.

Nothing changes at runtime, and the cache lookup stays as it is. I need to update every call site. In `ColorMagazineView`, the fields such as `whiteColorId` still hold colour values, so their names stay misleading, but I'll leave them for now. The check is that the build compiles with no remaining references to `getColorId`.